The test Javadoc in SeckillAndAdTest, and in VirtualDetailsActivityTest next to it, starts with bare codes such as J68, J69, J70, J71 and J72. Nothing in the code explains these codes, so readers can't tell what they refer to. The comments should describe each scenario in plain words so the tests explain themselves, without pointing to a lookup table that isn't there.

Right now the class comment of SeckillAndAdTest reads "J72 group buys, J68 a flash-sale or group-buy item, J69 an advertised item." The method comments start with "J72 then J68:", "J68:" or "J69:" before the actual description. VirtualDetailsActivityTest does the same with J70 and J71. Each code is followed by an English phrase that already says what is covered, so the code adds nothing a reader can use. If it points to some outside list, that link probably isn't kept current. I'd rather strip the codes than explain them in a glossary comment, because a glossary would be one more thing to keep in sync.

The smallest fix is to delete each code and its colon, or the "then" chain, and capitalise the remaining phrase. I leave the wording otherwise unchanged. That keeps the "appType 1" detail and the MallPayVirtualDialog name, which do describe real behaviour. This only touches comments, so no test logic or assertion changes, and the existing tests running the same way is the whole check. Other test files may carry similar codes and still need a search for the J-number pattern, so the cleanup is consistent.